In StudytwoFragment, tapping the title bar's right-hand button (tv_title_right) does nothing, because onClick has no case for it. It should open the device popup menu as a dropdown under the button, so users can reach the popup's options, such as channel selection, from this screen.

Today onClick in StudytwoFragment switches on the view id and handles R.id.ll_select_channel and other popup items, but it has no case for R.id.tv_title_right. So the popup those cases react to never opens from this screen. The fragment already has a devicePopWindow field and already passes itself as the click listener, so the handlers exist and only the trigger is missing. I'll add a tv_title_right case that builds a new DevicePopWindow from the activity, this fragment as listener, and a CoreManager created from getActivity(). That constructor signature probably matches how other screens build it, but I still need to check it.

To place the popup I measure the content view with UNSPECIFIED specs before showing it, because getMeasuredWidth is zero until measure runs. I then call showAsDropDown with a negative x offset so the popup's right edge lines up near the button's centre, with a fixed 40px nudge. I should also confirm that tv_title_right has this fragment set as its click listener. A test should check that tapping the button shows the popup and that its item clicks still reach the existing cases.